In the forgot-password first step, the verification-response handler stores the nested "message" object in a variable named `data`. That name hides what it holds and makes the error path confusing to read. The error-reading code should name the object for what it is, and the toast should keep showing the same text.

In `onResponse`, the handler parses the reply with `JsonData.create` and reads `errorCode`. It then takes the nested object under "message" into a local called `data`. When `errorCode` is not "0", it toasts `data.optString("message")`. The comment right above already says the error text comes from message.message. The variable name works against that comment and suggests a payload rather than the error wrapper. The cleanest fix is to rename the local to `message` so that `message.optString("message")` reads the same way the comment describes. The alternative is to restructure into a chained lookup, but that isn't needed for clarity.

Behaviour does not change. The same JSON path is read, the success branch still checks `errorCode.equals("0")` and opens `ForgetPasswordActivity` with the phone number, and the same text is toasted on failure. A new local named `message` probably doesn't collide with anything in this anonymous callback, but I should confirm that. Nothing else in the project references this local. A test would only need to pin down that a non-"0" reply shows the inner message.message string.